The XML deserialization loops in the generated SDT classes, SdtExt_Bloqueios among them, compare reader node types against bare numbers such as 1 and 2. Readers cannot tell which node kind is meant. Maintainers want these checks written with the reader's named node-type values so the intent is clear, with no change in behaviour.

In SdtExt_Bloqueios the read loop keeps going while the current name differs from sTagName or while getNodeType() equals 1. The comment above it already explains that node type 1 is a start node. The literal carries that meaning only because of the comment. A sibling class also compares against 2 to skip closing tags. I want the constants on XMLReader used in place of these numbers, so the loop condition reads as "start element" directly. I could leave the comments to explain the numbers, but the comments and the code could then drift apart.

The change needs an import of com.genexus.xml.XMLReader, unless the class already reaches it by another path. The same substitution goes into the sibling SDTs (Ext_Bonus, TAliquotaRec, Dia and the rest), covering both the while condition and any node-type-2 checks. This only holds if XMLReader.ELEMENT is 1 and END_TAG is 2, and I still need to confirm those values in the library. A test should deserialize a sample entry, including a nested element with the same name, and check that all three fields come out exactly as before.